The view binding classes look up their child views through R.ViewIds, and this is not the generated resource id class. The ids should be looked up from R.id so that each binding finds its act_search, action_bar, fragment_container_view and screen_condition views and binds the layout correctly. This matters because every screen built on these bindings depends on those lookups.

Right now bind() walks through the required children inside the missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by name. The trouble is only where the ids come from. Android puts view ids in the nested class R.id, and R.ViewIds is the wrong holder for them. I'll switch every reference to R.id.name. I'm not adding an alias class, since that would hide the real resource table. The order of the lookups, the null checks and the nested ActionbarLayoutBindingBinding.bind call all stay as they are.

The same pattern shows up in several sibling bindings. One of them imports com.example.component_tool.R.ViewIds directly, and that import has to go too. Other bindings probably still need a look. Ids such as tv_btn_apply and tv_submit3 don't match their field names, so I'll keep each id string exactly as it is. A test should inflate each layout and check that bind() succeeds. It should also check that when a view is missing, the error names the first missing id.